The media cache trusts whatever bytes a download returns. A truncated or corrupted file is committed and then played as if it were fine, even though the playlist already carries a checksum for each item. Downloads whose content does not match that checksum should be rejected rather than cached. The tests need a way to serve media with real checksums so they can cover this.

Right now MediaCache streams the response body into a `.part` file and renames it into place, with no check of the content. I'm threading the media key into download and hashing the stream with SHA-256 as it is copied. On a mismatch I delete the temp file and throw, which the existing runCatching turns into a logged warning and a null. That reuses the failure path callers already handle. Since the key is what download now receives as the expected hash, I need to confirm it really is the backend checksum and not some derived name.

The test fake's image() hardcodes checksums like "c1", which would now fail verification. So it needs a checksum parameter, and a shared lowercase-hex sha256 helper so tests can compute the real value. SelfUpdateTest has its own MessageDigest line, which moves onto the same helper. The PlayerRootTest call sites then serve bytes together with their matching hash. A test should pin down that matching bytes play, and that a mismatch is neither cached nor played.